Shop event tags are posted as bare integers like 81920 and 81921. When an order is confirmed from the cart, those integers have to line up with the ones the goods detail screen and the cart fragment listen for. The tags should be named in one shared place so that posters and listeners can't drift apart and the code shows what each event means.

After the order is saved, and only when `from == "shop_cart"`, ShopConfirmOrderActivity posts SimpleEvent(81920) and SimpleEvent(81921). Nothing at this call site says what either number means. To understand it you have to find the subscribers: the goods detail screen's updateDataEvent reacts to 81920 with getGoodsDetail(1), and HomeShopCartFragment reloads on 81921 after a delay. A typo in either number would just stop the refresh, with no error.

I'm replacing the literals with TagManager.SHOP_STORE_GOODS_DETAIL_UPDATE and TagManager.SHOP_STORE_GOODS_CART_UPDATE. I'm not using private constants in each file, because the posters and subscribers live in different classes and have to share one definition. The values must stay 81920 and 81921 so behaviour doesn't change, and I should check for other files that still use the raw numbers. The detail screen, the cart fragment and the other event users (73729, 77824, 77825) move to TagManager at the same time. A test should check that confirming a cart order still refreshes both the detail screen and the cart.